The lists of entities and effects keep growing during play. When a spawned animation or floating text reuses a slot left by a finished one, the list still grows instead of staying the same size. Long sessions therefore slow down and use more memory. Finished entries should make room for new ones, so the lists stay bounded.

When a pending animation is moved into `entities`, or when `queueText` or `queueTextStyled` adds to `effects`, the code calls `findFreeSlot`. If that returns the current size, it appends. Otherwise it calls `insert` at the returned index. With vector-style insertion, `insert` shifts the freed entry and everything after it up by one. The dead entry stays in the list and the size still goes up by one, so reusing a slot saves nothing. The free slot probably holds a finished or null entry that should be overwritten. Using `setElementAt` at that index replaces it in place, and appending stays the fallback when no slot is free.

I should check that `findFreeSlot` only returns indices whose contents are safe to discard, and that nothing else keeps references to those positions. A test should drive a scene that spawns many short-lived effects, such as a hero walking to a rally point. It should then assert that `GameWorld.entities.size()` stays below a small bound, such as 20, rather than growing with each spawn.